The installment date logic in InstallmentDates is hard to read and review. The date arithmetic calls addField and setField with bare numbers (6, 5, 2), so a reader cannot tell which calendar unit each call changes without looking them up. The local that holds the interest frequency bean has a cryptic name. There is also a flag that is always true and guards a single call. I want this cleaned up so the code says what it means, with no change to the computed pay dates or day counts.

The class works out pay dates and day counts quota by quota. Three places move dates with magic integers. In the last-quota adjustment, `dates.addField( 6, diff )` shifts `nextpaydate` by the computed difference. In the first pay date logic, `dates.setField( 5, payday )` pins the day of the month. Then, if that date does not fall after the accounting date, `dates.addField( 2, 1 )` moves it forward one month. The comments around those calls already speak of days and months, so the numbers probably map onto java.util.Calendar field indices. There 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. I still need to check that the project's `Dates` wrapper really passes these values to a Calendar. If it does, the named constants are identical values and behaviour cannot change.

For the day shift I choose DAY_OF_YEAR, because that is what 6 means, even though DAY_OF_MONTH or DATE would read more naturally for "add days". With Calendar.add, every day-type field rolls over the same way, so adding to DAY_OF_YEAR across a year end still moves to the next year. Keeping the exact value makes this a pure readability change. Swapping in a different field would need its own review.

The local `atid` holds the `Tfrecuencyid` bean fetched for `pQuotaTable.getIntrestFrequency()`. Renaming it to `interestFrequencyId` costs nothing and makes the remaining-periods computation readable. That computation is the rounded division of `term - totaldays - 1` by `getNumerodias()`. The upstream getter's misspelling stays as it is, since it belongs to another class.

In the next-pay-date path, `boolean normal = true; if( normal ) dates.addDaysBased(...)` always runs the call. Dropping the flag and calling `addDaysBased` directly keeps the exact same control flow. The payday-31 check that follows is left alone. Nothing else in the file should need touching apart from the new `java.util.Calendar` import. I should search the rest of the class for other literal field numbers, but I will only convert ones whose meaning is certain.

Tests should pin down that the output does not move. First, a schedule with a payday set where the pinned date lands on or before the accounting date should have its first payment one month later. Second, a schedule whose last quota gets adjusted across a year boundary should still land on the expected date. Third, a schedule with payday 31 should still snap to the month end. Comparing full generated tables before and after on a few representative loans would be the simplest guard.